The overlay layers carry numbered field names that say nothing about what the fields mean. DualExposureStickerLayer has `ready4`, DualExposureLayer has `ready3`, CutoutImageLayer has `ready2`, and listener fields are called `listener2` and `listener3`. Readers have to trace every use to learn that the flag records whether the first layout pass has happened. The fields should get descriptive names that are consistent across the layers, so the one-time layout logic reads the same everywhere. Behaviour must not change.

In DualExposureStickerLayer, `ready4` starts false in the constructor. Both `updateBounds` overloads check it. The first call to run sets it to true and returns `updatable && elements.size() > 0`. Every later call returns false. The element-adding method also reads it: once it is true, the method creates a GlideDrawableTask for the new element. Before then it creates none and leaves loading to the layout result. So the flag really means "the first layout has happened", and I am renaming it `layoutDone`. That name fits the overloaded updateBounds methods that set it, and it fits the comment saying they share it. I also reword that comment to name the new field.

The same pattern appears in DualExposureLayer (`ready3`) and CutoutImageLayer (`ready2`), so I give all three the same name. One unified name makes it obvious that the logic is the same. Suffixed variants would keep the layers looking unrelated. One oddity stays as it is: CutoutImageLayer initializes its flag to true, not false, and its doc comment already says so. I am keeping that value, because this is a pure rename.

While I am in these classes, I rename the numbered listener fields too: `listener2` becomes `exposureListener` and `listener3` becomes `layerListener`. I considered making these fields private, but that could break outside readers, so they stay public. Because they are public, any code elsewhere that reads `ready4` or the others directly still needs a look and an update. No test should see any behavioural difference. A useful test would still pin down the current contract: the first updateBounds call, through either overload, returns true only when `updatable` is set and elements exist. Later calls return false. Tasks are created only after layout.